The view model's property for the captured ID image's base64 string is misspelled as "idImageBase46". The name misleads readers and breaks searches for "base64". It should be spelled correctly everywhere it is used, with no change in behaviour.

ChangeCurrentProgramVM declares `var idImageBase46: String?`. It is set only after the ID check returns details and is cleared in the reset path. The fragment reads it in two places. One gates the personal-video upload: if it is null, an "enter ID photo first" error is shown. The other stops the ID-image capture from reopening once an image exists. The ekycCheckImageAndVideo extension also passes it as `base64image` to the liveness request. The "46" is a typo for "64", and nothing gives it a separate meaning.

I will rename it to `idImageBase64` rather than add an alias, so only one property holds the state. Every reference has to move together: the declaration, the assignment and reset in the view model, both fragment checks, and the extension. The getter and setter are public, so I should search the project for any other callers, such as tests or other screens, before compiling. Behaviour stays the same, so a test only needs to confirm that the null checks and the liveness payload still read the renamed property.